The base dialog exposes its context twice, as the `mContext` property and as a hand-written `getMContext()`. It also carries array wrappers for showing and hiding views. Subclasses reach the same things in different ways. I want one plain Kotlin way to get at the context and the visibility helpers, so the dialog code reads consistently.

Right now `BaseViewDialog` renames the JVM getter of `mContext` to `mContext` through `@get:JvmName`. That lets it also declare `getMContext()` without a signature clash. Subclasses like `AgreeDialog` and `OpenVipDialog` call `getMContext()` everywhere, even though `mContext` is right there. The `Array<out View>.visibility()` and `inVisibility()` extensions only spread the array into the existing vararg `visibility` and `inVisibility`, and they need their own `@JvmName` to avoid clashes. `BaseViewActivity` has the same pattern with `binding` and `getBinding()`.

I'll drop the annotation and the duplicate accessor, so `mContext` gets its normal getter, and delete the array extensions. Every caller then has to switch. `getMContext()` becomes `mContext` in `AgreeDialog` and `OpenVipDialog`. `VoiceInputDialog` passes its views straight to the vararg `visibility` and `inVisibility` instead of wrapping them in `arrayOf`. I still need to search the rest of the project for other callers of `getMContext()`, `getBinding()` and the array forms, since any I miss stop compiling. Behaviour shouldn't change, so a build that compiles, plus a check that the voice dialog still toggles the same views, is enough.